Stored-sample readouts from the sensor come back wrong whenever the reply is longer than one Bluetooth notification. The "get all", "get N to M" and "get all after N" requests should hand the app every sample in the reply, decoded from the whole reply. Failed requests are also hidden. The send path reports success even when nothing was written, and an exception during sending is only printed. The app needs to hear about every request that did not go out, so it can retry or tell the user instead of waiting for a result that never comes.

When the final notification of a reply arrives, the handler switches on requestCode. For codes 4, 12 and 13 it builds the currents with BtDataUtils.extractSampleBytes(data), and data is probably only the bytes of that last notification. The handler already assembles the incoming packets into dataTemp, so the decode should use dataTemp. Reading only the last packet loses earlier samples and can misread a sample that is split across two packets. I'm switching all three cases to dataTemp. Decoding in the caller or per packet would just repeat the assembly work the handler already does.

The write method returns true in every case. That covers a refused writeCharacteristic, where the if (!status) block is empty, and it covers a connection that is not in isConnected. I want it to return true only after a successful write and false otherwise. The catch in sendRequest is different: the comment above the null-characteristic rescan says setValue throws there, and that exception is currently only printed. I'm adding a call to onRequestFailed(requestId) on the context, so the app hears about it, and updating the comment to match. I still need to check how sendRequest handles a plain false return, so that a refused write also reaches the callback and is not just passed up.

requestId and requestCode are static and shared. They are written when a request is sent and read in the GATT callback, which probably runs on a different thread. I'm making both volatile so the callback sees the latest values. This does not make the pair atomic, but only one request is meant to be outstanding at a time anyway. BluetoothLeService has the same three-case decode and a static lastRequestCode, so it needs the matching fixes: decode from the assembled list, make lastRequestCode volatile, and return false from sendBytes when the characteristic is still missing after the rescan.

The tests should pin down two things. First, with requestCode 13 and the buffer cleared, feed the packets 2C 01 B0 and then 04 through checkReturn. The app should get exactly 30.0 and 120.0, even though the second sample is split across the two packets. Second, a request the sensor's GATT refuses should show up in the app's failed list.